The view binding classes in this package implement an interface and call a lookup helper whose names (a_2, b_2.a) are unclear. They should use the standard AndroidX view binding interface and child-view lookup instead, so the bindings are readable and work with code that expects a standard ViewBinding.

TwoTextBinding implements q3.a_2 and calls b_2.a(rootView, id) twice in bind: first for detailText, then for commonText. If either lookup returns null, it breaks out of the missingId block with that id still set. From how the calls are used, b_2.a is probably a generic find-child-by-id that returns null when the view is absent. That matches ViewBindings.findChildViewById, and a_2 probably plays the role of ViewBinding. So I swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and route each lookup through findChildViewById. The lookup order, the null checks and the id bookkeeping stay exactly as they are.

GridBinding, LinearBinding, TextItemBinding, ButtonsBinding and the other bindings need the same swap. ViewBinding requires getRoot(). ButtonsBinding lacks it, so it gains one returning its ConstraintLayout. I still need to check that TwoTextBinding and the rest already have it. The project also needs the viewbinding dependency. A test should bind a complete layout successfully. It should also check that the missing-view error names detailText when both views are absent, and names commonText only when detailText is present.